Several ad-bridge tasks and listeners copy their own fields into local variables of the same name at the top of methods such as RegisterViewsTask.run. This adds clutter and hides which values are instance state. The methods should read fields directly and behave exactly as before.

RegisterViewsTask.run begins by copying kind, valueBridge and target into locals that shadow the fields. The default branch copies container the same way before calling registerViews. None of these locals is ever reassigned, so each is just an alias for the field. The same pattern shows up in RewardAdRequest.loadRewardAd, KsNativeLoadTask.run, the two load listeners and KsVideoInfoCallable. I'll drop the copies and let the names resolve to the fields. The switch on kind, the KsFeedAdBridge cast and the BridgeConverter.convert(valueBridge) call stay as they are. The comment about ClassCastException still holds.

The one thing that could change behaviour is a field being changed by another thread partway through run. A local snapshot would guard against that. The fields look like they are set once at construction, probably final, but I should confirm that before relying on it. Otherwise this is a pure refactor. Tests should confirm that kind 0 still goes to the KsNativeAdBridge path, and that any other kind passes activity, container, views and clickViews unchanged to registerViews.